The launcher activity and the game activity still wrap every findViewById result in an explicit cast to TextView, Button or FrameLayout. Since the project builds against an API level where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the privacy-dialog setup harder to read. I'd like these lookups cleaned up so views are fetched without casts, with no change in behaviour. Any import that was needed only for a cast should go away too.

In MainActivity, onCreate fetches the title TextView through a cast. It is the same in showPrivacyInfo, which looks up the privancy text, permission_txt, the ok Button and the cancel TextView. GameActivity casts the content view to FrameLayout before handing it to AdManager.addBannerAndAdView. On a compile SDK where findViewById is declared as a generic returning T extends View, the target type comes from the assignment. So every one of these casts is a no-op the compiler can infer. I'll drop them and keep the declared local types, TextView txt and Button btn. That way type inference still picks the right class, and the reused txt variable keeps its TextView type across reassignments.

The GameActivity call is the one place with no local variable. There, inference depends on the parameter type of addBannerAndAdView. That method probably takes a FrameLayout or a ViewGroup, and it still needs a look to confirm the call compiles without the cast. Once the cast is gone, the android.widget.FrameLayout import in GameActivity has no other user, so I'll remove it. MainActivity still uses FrameLayout.LayoutParams, so its imports stay as they are. I'll keep the existing comments about span offsets and about declining consent, since the text they describe doesn't change.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast at the call site, so a wrong id type would fail the same way as before. A test only needs to confirm that the project compiles and that the privacy dialog still shows its text, links and buttons. It should also check that the game screen still attaches its banner.